The validation event handler's field and parameter names don't match what they hold. The ContainerCache is named roomContext and the AppSettings is named homeState. The class comment also names a builder method that is not the one actually called. Please make the names and comment describe what they really hold and do, with no change in behaviour, so readers can follow the code, especially the swapped argument order in updateState.

Right now the ValidationEventHandler stores a ContainerCache in a field called roomContext and an AppSettings in one called homeState. The constructor, updateState and onValidateInfoItemEvent all use those names. The Javadoc on the class says it re-runs RoomItemBuilder.validateInfoItems, but the subscriber actually calls RoomItemBuilder.removeUnavailableItems. The names don't say what the objects are. This matters most in updateState, which takes settings first and cache second, the reverse of the constructor. With names like homeState and roomContext it's easy to pass the arguments in the wrong order without noticing.

I'll rename everything to cache and settings, matching the types, and fix the comment to name removeUnavailableItems. I'm keeping the parameter order of updateState as it is, and its comment already documents that. Reordering it would break callers, and a rename should change nothing else. The EventBus registration in the constructor and the ASYNC thread mode stay the same.

Parameter names are not part of Java's call signature, so no other file needs changes. Existing tests only need to keep passing. If one is missing, a test could post a ValidateInfoItemEvent after updateState and check that removeUnavailableItems receives the new cache and settings.